Shell mode does not notice when the user presses the power key or the home key, so it never pauses or reacts as it should. The activity already has clickPowerkey and homekeyClicked hooks for exactly this, but they need to fire on real screen-off and home-key events while the activity is alive, and stop when it is destroyed. Separately, checking whether the PVR service is installed, finding the VR shell display and bringing the app's task to the front should rely on the shared login/pay SDK utilities, so every caller behaves the same way.

Today the activity's clickPowerkey and homekeyClicked are protected. clickPowerkey only logs. homekeyClicked logs and, when shellMode is 1, pauses mUnityPlayer. I don't find anything in the activity that ties them to system broadcasts, so a power press or home press in shell mode probably goes unnoticed. QuasaVexInit already sets up one broadcast helper, SmsPhoneMonitor, which calls back into the activity's public methods, and onDestroy tears it down. The screen and home events belong next to it.

The listener should live in com.brilerel.vrlib as a BroadcastReceiver nested in VRDataUtils and constructed with the activity, the same way SmsPhoneMonitor is. That class sits in another package and is not a subclass, so it cannot reach protected methods. That is why both hooks become public. I register it in QuasaVexInit with an IntentFilter for ACTION_SCREEN_OFF plus ACTION_CLOSE_SYSTEM_DIALOGS, which is the broadcast a home press produces. I unregister it in onDestroy right after smsPhoneMonitor.unRegisteReceiver(). The intentFilter and screenReceiver fields need declaring on the activity. The receiver should look at the close-dialogs reason, because other system dialogs send the same action and should not count as a home press.

The helpers the activity calls now come from the login/pay SDK. PvrClient.checkAppInstalled for "com.pvr.pvrservice" becomes AppUtils.isPackageInstalled. In onStart, the shell-display check becomes DisplayUtils.getShellDisplay(this) != null instead of asking VRDataUtils with displayManager. VRDataUtils.setTopApp becomes AppUtils.moveTaskToFront. The VRDataUtils I am writing does not carry the old install-check, display-check or top-app helpers. So VerifyTool's two checks for "com.pvr.verify" have to move to AppUtils.isPackageInstalled too, and I still need to search for other callers of those helpers. Reusing the SDK's versions avoids keeping two copies of the same logic.

On edge cases: unregisterReceiver throws if the receiver was never registered. I need to confirm that QuasaVexInit always runs before onDestroy can, and that it cannot run twice and register a second receiver. Whether displayManager is still needed in onStart is worth a look, since the display-listener registration just after the check probably still uses it. The shellMode == 1 condition stays unchanged. Only the source of the display-exists answer changes.

A test should send ACTION_SCREEN_OFF and check that clickPowerkey runs. It should send ACTION_CLOSE_SYSTEM_DIALOGS with a home-key reason and check that homekeyClicked runs, then repeat with another reason and check that it does not. It should confirm that onDestroy unregisters cleanly. It should check that isJavaService reflects whether com.pvr.pvrservice is installed. Finally, in shell mode with a shell display present, onStart should bring the task to the front, and with no shell display it should leave the task alone.